License activation from the settings license-status screen is handled differently from activation at the license gate and the license pane. Whichever screen the user activates from, a success or a failure message should be reported to the form the same way.

In `licenseStatusContent`, the NotActivated branch passes `ActivationForm` an `onActivate` that calls `model.activateLicense(scope, key, device, onRegistered)`. The view model then owns both the launch and the callback. The license gate launches on its own scope and feeds `onResult` the return of `model.activateLicense(key, name)`. The settings pane lambda goes through yet another wrapper. There is already a suspend helper, `activateLicenseAndReport`, that runs activation and calls `onResult(null)` on success or with the failure message otherwise. It is private, so each screen has built its own version, and they probably drift apart in how they report errors.

I'll make the helper `internal` and have each site call it from its own scope. Here that means `scope.launch { activateLicenseAndReport(model, device, key, onRegistered) }`, which needs the `launch` import. I won't grow the view-model overload instead. The helper's parameter order is name first, then key, which is the opposite of the lambda's `key, device`, so that swap is the easy mistake to make at every call site. A test should check, for this screen, that a failing key delivers a non-null message to `onRegistered` and a successful one delivers null.